Every address returned by the user address listing is cached as a family (home) entity, even addresses that carry the workbench and belong to an organisation. These show up wrongly as homes and clash with the organisation data. Only real homes should be cached as families.

Right now onBackgroundResult in ListUserAddressRequest walks every AddressDTO in the response and builds a FamilyDTO for each one. The id and addressId come from the DTO's id, and each family is cached with its membership status. An address whose getWorkplatformFlag is 1 is an organisation's address, though. ListUserRelatedOrganizationsRequest is meant to cache it as an organisation, probably through its own cache. Making a family out of it as well means the same address gets two meanings in the local cache.

The simplest fix is to skip those DTOs inside the loop. I don't want to undo the family entry later or filter at read time. The flag is a nullable Integer, so I check for null before comparing to 1. Null and any other value are still treated as homes. I'll rewrite the method's doc comment to say this. I still need to confirm that the organisations request really caches these addresses. A test should feed in a mix of flag values (null, 1, 0) and assert that only the non-1 entries come out as families.